Some code needs an instance of this product-details listener only as a placeholder value, with nothing to pass in. Today it can only be built with all five arguments, and any response it gets runs the subscription-price path, which breaks without real arguments. Wanted: a listener that can be made without arguments and ignores responses.

Today the class has one constructor taking the kind, the fix callback, the transmission, the weak helper reference and the completion callback. `onProductDetailsResponse` never looks at the kind `a`. It casts `b_3` to `DisableFlag` and calls `isDisabled()` straight away. If that returns false, it queues the price update on `NetExecutors.io` and then goes on to the completion callback. A placeholder built with null fields would throw on that cast-and-call as soon as a response arrives.

I'll add a no-argument constructor that delegates to the full one with kind 0 and nulls, so there is one place that assigns fields. In the handler I'll return early unless `a` is 7, checked before `b_3` is touched. I could null-check `b_3` instead, but the class is meant to be chosen by kind, so gating on kind 7 fits that design better. It also keeps any other kind out of the kind-7 path. I still need to check that no existing caller builds a non-7 kind and expects the price update to run. Other files will presumably start using the placeholder. A test should cover three cases. A no-argument instance returns quietly and schedules nothing. Kind 7 with the flag disabled does nothing. Kind 7 with the flag enabled runs the update and the completion callback.